The fasting reminder code refers to the busy flag through a project-specific state type. Other fasting and screen code uses Compose's own MutableState for the same kind of value. This one should follow suit, so readers see one state type rather than two names for the same thing.

FastingRunnable reads activity.fastingModel. When the model is not null, it takes viewModel.isBusy as a MutableState2 and, if that is also non-null, sets it to Boolean.TRUE. The codebase now treats MutableState2 as an alias for Compose's MutableState<Any?>. The Java files that touch these fields can name androidx.compose.runtime.MutableState directly. I am doing the same in FastingViewModel-related classes, HistoryScreenKt, ClickDispatcher and others, plus the matching MutableStateHolder uses.

Only the import and the local variable's declared type change. The null checks on viewModel and on stateNodeImpl stay, and so does the setValue(Boolean.TRUE) call, so behaviour should be identical. I keep the raw type rather than adding generics, because FastingReminderViewModel.isBusy is probably declared through the alias. I still need to confirm that field's type compiles against MutableState. A test should check that running the runnable with a non-null model flips isBusy to true, and that a null model or null state does nothing.